When a CSV input's separator is set to an empty value and the document is saved and loaded again, the empty separator does not come back as empty. The saved file writes it as JSON null instead. An empty separator should survive a save/load round trip unchanged, so that reopening a document gives the same settings the user saved.

Right now CharParameterSerializer has a special case for an empty native string: it calls writeNull, so the value is stored as JSON null, not "". The comment says the blank branch of CharParameterDeserializer receives that null on read-back. The round trip still does not return an empty CharParameter, so null is the wrong thing to write. The direct fix is to write the empty string itself with writeString. I am keeping the separate isEmpty branch and not letting "" fall into the escaping path. That path escapes the value and then lets the generator escape it again, and it is clearer to keep the empty case out of it, even though escaping "" probably changes nothing. A null native value stays on its own path, outside this branch, and I am not touching it.

Older documents that already contain null for this field will still be read through the deserializer's blank branch. I should check that this still behaves sensibly for them. The test in FlowDocumentTest should pin down the full round trip. It loads orders-2018.json, sets in1's LoadCsv separator to new CharParameter(""), serializes with LoomLoader.docToBytes, reloads through loadDoc, and asserts that the separator equals new CharParameter("").